In the give-gift popup, if a gift's image fails to load, the loading spinner keeps spinning and the gift tile stays blank and cannot be tapped. The user gets stuck on that gift. On a failed load, the spinner should go away and tapping the tile should still open the gift preview for that user.

The image request in GiveGiftFragment has an onErrorResponse callback with an empty body. So when loading the image fails, `progress` stays visible and `giftImage` is never shown. The click listener that opens GiftPreviewFragment is probably only attached in the success path, so a failed image leaves the tile with no action at all. I want the error path to hide `progress`, make `giftImage` visible, and attach the same click handler. That handler builds a GiftPreviewFragment with "giftId" from `gift.getProductId()` and "userId" from `fetisher.getUserId()`, then adds it with `addChildFragment` using `slide_in_from_right` into `R.id.root_view`.

The simplest choice is to repeat the listener inside the error callback. Pulling it into a shared helper would be tidier, and I can do that later if it grows. `gift` and `fetisher` have to be reachable from the anonymous class, which the success path probably already ensures. The image will stay empty or show a placeholder. A test should force the image request to fail, then check that the spinner is gone, the image view is visible, and a tap opens the preview with the right giftId and userId.